The button rows in the guide screens call Material 3 buttons through an opaque helper, T.m_2.e, so nobody reading ButtonRowContent can tell that it draws a text button. The related guide and player files use the same kind of helper. I want these calls to name the real Material 3 composables, so the UI code can be read and maintained without guessing.

ButtonRowContent has two branches. Each checks composer.shouldExecute and then calls T.m_2.e with onClick, five placeholder arguments, a content lambda (GuideComposables.textButtonContent or alternateTextButtonContent), the composer, and the flags 805306368 and 510. Otherwise it skips to the group end. The argument shape matches Material 3's TextButton, and the sibling files pass the same shape, so T.m_2.e probably is TextButton and T.m_2.b is probably Button. I will call androidx.compose.material3.ButtonKt.TextButton directly and add its import.

I am not adding a local wrapper. A wrapper would only move the opaque name somewhere else. Pointing at the library call makes the intent plain and matches what the related files do for Button, Text and Icon. Every argument, including the changed and default bitmasks, has to stay exactly as it is, because those flags drive the skipping and the defaults. The shouldExecute branches stay as they are. A test should check that both branches still show their buttons, that clicks still reach onClick, and that a skipped pass still calls skipToGroupEnd.